The gift dialog and the bag-item explain card no longer compile against their layouts. The view IDs in those layouts have been renamed, and the gift fragment's factory is now called `create` instead of `newInstance`. The Kotlin code that binds the pager, the tab indicator, the balance labels and the card fields needs to be brought in line, so the dialogs build and show the same content as before.

NewGiftDialog still refers to the old binding properties `vpGift`, `tab`, `subtitleText` and `titleText`, and still calls `GiftFragment.newInstance`. Those names have changed, so I point the adapter and `bindMagicIndicator` at `bd.viewPager` and call the indicator through `bd.secondIndicator`. The diamond balance goes to `bd.firstText` and the amount to `bd.secondText`, and gift pages come from `GiftFragment.create`. `GiftBagFragment.newInstance` keeps its name. The other logic stays as it is: factory order matches `tabTitles`, the adapter is attached only after both factories are added, and the sticky cash observation is unchanged. The one thing to watch is pairing each field with the right view. If diamond and amount are swapped, or the wrong indicator is bound, the code still compiles but shows the wrong thing.

GiftBagPropExplainDialog's `CardBinding` needs the same remapping. Name goes to `actionText`, info to `infoText`, icon to `extraImage` and count to `labelText`, and the close listener moves to `mainImage`. A UI test should open both dialogs and check that the two tabs appear in the right order and the balances land in the right labels. It should also check that tapping the card's icon closes it.